In the weather refresh click handler, the local variable that holds the city for a weather fetch is named `defaultCity`, yet it holds the saved city, and the default applies only when none is stored. The name misleads readers. It should say what the value is, with behaviour left as it is.

When the weather is stale, the click listener reads `LauncherConstants.tempCityKey` from `Launcher.prefs` and falls back to `LauncherConstants.defaultCity`. It passes the result to a new `WeatherUpdater.WeatherFetchTask`, then starts the refresh animation. The local is called `defaultCity`, which reads as if the default city were always fetched. The comment just below already says the default is used only when no city is saved, so the name contradicts the comment. I'll rename it to `city`, which covers both the saved value and the fallback. I don't need a wider refactor, because the lookup and the fetch call stay the same. The same cleanup fits other misleading locals, such as `temp` in `deleteHiddenApp` and the misspelled `currenDay` in the status task.

This is a rename inside one method, so nothing outside the method should be affected, though I'll still check for stray references before building. Behaviour does not change. The only thing worth checking is that the preference key, the fallback constant and the argument passed to `execute` stay the same, and that a refresh still fetches the saved city, or the default when none is stored.